Both the recent-rides list and the receipt list should keep showing each ride's destination, price, date and service icon once the shared row layout's view IDs are renamed from camelCase to snake_case. As things stand, the adapters still look up the old camelCase names, so they break against the renamed layout. The fields on screen and their formatting should stay the same.

RecentsAdapter's view holder looks up its row views by resource ID: `origin`, `openConfig`, `valueReceipt`, `dataDriver` and `iconService`. It fills them with "De:"/"Para:" addresses, a two-decimal price with '.' replaced by ',', a dd/MM/yyyy date from `toDateUTC()`, and a 50×50 remote image. The row layout's IDs are moving to snake_case (`open_config`, `value_receipt`, `data_driver`, `icon_service`). Once that happens, the camelCase references no longer resolve, and every lookup apart from `origin` fails.

The fix is to point each `findViewById` at the new name and leave the formatting alone. I could keep the old IDs instead, but ReceiptAdapter binds the same row fields and is moving to the same names, so both adapters need to agree on them. I still have to check that the layout XML really declares the snake_case IDs and that no other code still refers to the camelCase ones. A test should inflate a row and bind a `HistoryApi` item. It should then confirm that "Para:", the comma-formatted price, the date and the icon all appear in the right views.